Cards from issuer "0204" need a different card-password keypad. Today the card-password entry always opens the standard password keypad: both when the user taps the password field and when card-info type 2 opens the password input automatically. This holds for every issuer, so password entry does not work as expected for "0204" cards. These cards should get their own keypad. Every other issuer should behave exactly as before.

Right now the ll_input_cardpwd click handler picks between two paths. If card kind is "5" and isIssuerSupported(getIssuerCode()) holds, it uses the set/confirm pair 33 and 34. Otherwise it clears and shows keypad 15. Separately, when getCardInfoType() is 2, the input setup makes the password layout visible and calls showKeypad(15) directly. Keypad 15 is chosen no matter the issuer, so cards from "0204" never reach their own keypad, 16. My fix chooses 16 when issueProc.getCardIssuerCode() equals "0204" and 15 otherwise, in both places. I'll write it as "0204".equals(...) so a null issuer code simply falls back to 15. The same keypad id has to go to both clearKeypadInput and showKeypad, so I'll compute it once in the click handler. The kind-5 branch with keypads 33/34 stays as it is.

The comment says the kind-5 test also appears in submitCardPwd and in inputCardInfo mode 6, and that all three must stay in step. submitCardPwd, and any code that reads input back from keypad 15, probably also needs to read 16 for "0204". I still need to check that, and update the comment to mention 16. A test should confirm three cases. A "0204" card opens keypad 16 both on tap and in card-info type 2. Other issuers still get 15. Kind-5 supported issuers still get 33.